The tests in the mine package run on their own base class, MineTestBase. The other tests, such as the account tests, run on AppTestBase. So the two groups use different names for the same steps: waiting for a list to reach a row count, and clicking a view inside a list row. The mine tests should run on the shared app test base and use its helpers. Then all tests read the same way and any fix to a helper applies everywhere.

ServeTest currently extends MineTestBase. It waits for the list with waitRows(rv, n), and it clicks a control inside a row by looking the view up first, as in click(row(rv, 0).findViewById(R.id.iv_checked)), and likewise for iv_title_pic in the form header. CheapModelTest, WelfareTest and SalesModelTest all follow the same pattern, and CompanyInfoTest clicks controls inside rows the same way. SalesModelTest also writes its own waitUntil lambdas that compare data(list).size() to a count. I am moving all of these onto AppTestBase, which RegisterTest already extends. That means the shared base needs a waitForRows(rv, n) helper and a click(view, id) overload that finds the child view itself. Those helpers probably have to be added or confirmed in AppTestBase. Once no mine test uses MineTestBase, it can probably be deleted, but I should check that first.

I prefer click(parent, id) over keeping the explicit findViewById calls. A lookup that returns null would then fail inside one helper, which can report a clear message, instead of surfacing as a bare null pointer in each test. The tests should behave exactly as before: the add flow still waits for before + 1 rows, and removal still waits for before rows. In SalesModelTest, the brand, style and model lists still wait for 2, 2 and 1 rows. The header's iv_select_pic check in ServeTest stays as it is. If the tests pass unchanged on the shared base, the helpers match the old ones.